VersionInfo.format() reads the library registry without holding its lock, so a concurrent registration can make it fail or produce a string whose "empty" check disagrees with the libraries listed. The output should reflect one consistent snapshot of the registry, taken under the lock.

Today format() synchronizes on the HashSet inside the registry's MultiTypeWrapper, but only to wrap that set in Collections.unmodifiableSet. The wrapper is a live view, so isEmpty() and joinLibraries() both run against the real set after the lock is released. It then takes the lock a second time and builds a fresh view, which protects nothing. If another thread adds an entry while joinLibraries iterates, the HashSet can throw ConcurrentModificationException. It can also happen that isEmpty sees nothing and returns the bare description while a later read would have found entries, or the reverse.

I want to copy the set into a new HashSet while holding the lock. Then the emptiness check and the join both read that private copy. The redundant second synchronized block goes away. I prefer this to holding the lock across the whole method, because joinLibraries should not run under a lock that writers also need. The javadoc has to say that a copy is taken under the lock. A test should show that the empty registry still returns the description with no trailing space. It should also run format() while another thread registers entries, and expect no exception and consistent output.